The view model that hands the current logged-in user to fragments and dialogs is named UserViewModel3. The name is a version-counter leftover that says nothing about what the class is: a user holder shared across screens. Rename it so the name states that role, and update every caller across the app. No behaviour may change.

In the OOI edit base fragment, the user is read twice, and both reads go through `UserViewModel3.userFor(this)` with `observeOnce` on `safeViewLifecycleOwner`. The first read happens when the publish switch is toggled. If no user is logged in, the switch is put back and the login screen is shown. The second read happens in `onImageFileHandled`, which looks up the image by URI before the location and meta are applied. The class itself is fine; only its name is the problem. Because `userFor` is what callers use to reach the shared user, I am renaming the class rather than wrapping it. A deprecated alias would leave two names in use.

This is a mechanical rename. In this file I swap the import and the two call sites and touch nothing else: same lifecycle owner, `observeOnce` stays `observeOnce`, and the callback bodies stay as they are. The same swap is needed in MembershipGates, OoiNavigator, the membership and facility fragments, AuthenticatedUrlFragment, UserGroupFragment, ProWelcomeDialog, and probably a few more. Some of those call `observe` instead of `observeOnce`, and I keep each one as it is. A plain compile confirms that no reference was missed. A quick manual check should also cover toggling publish while logged out and attaching an image to an OOI.